The guide screen's six-tick countdown is wired through several opaque in-house helpers and RxJava internal classes: an unclearly named flowable type, a raw internal subscriber, a nullable scheduler holder, and a lifecycle helper. This breaks easily when RxJava is updated, and it is hard to tell what the timer does. I want the guide countdown built only on RxJava's public API and the Android main-thread scheduler. Its behaviour should stay as it is: six one-second ticks from zero update the skip label, then the web page opens. Destroying the screen must still cancel the timer and run the normal base-class teardown.

Today the `GuideViewModel` constructor reads `SchedulerProvider.mainThread` and throws a `NullPointerException` if it is null. It then builds `CountdownFlowable.create(0L, 6L, TimeUnit.SECONDS)` observed on that scheduler, and wraps it twice in `SubscribeHelper` with `PushHelper` queues and fresh `GuideCountdownObserver` instances. The result is a `LambdaSubscriber` stored in `countdownSubscriber`, and the type of the observed stream is an unclearly named internal class `b`. None of this is public API. The field leaks an internal subscriber type, and `onDestroy` goes through `LifecycleHelper.detachOnDestroy` rather than the base class.

The public RxJava pieces already do this job. `Flowable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` gives six values from zero, with no initial delay and one second apart. `observeOn(AndroidSchedulers.mainThread())` moves delivery to the UI thread, so the null-scheduler guard goes away. Subscribing with a value consumer, an error handler and a completion action returns a plain `Disposable`, and that becomes the field's type. I use one `GuideCountdownObserver` as both the tick consumer and the completion action instead of building several copies. For that it has to implement RxJava's `Consumer` and `Action`, and its `run()` must navigate to the web page. Errors are now printed with `printStackTrace`. Before, I could not tell how errors were handled. `onDestroy` now calls `super.onDestroy(owner)` and then disposes the timer. Disposal still happens only on destroy, as the existing comment says, so the guide timer keeps running while the screen is stopped. The ad screen's view model has the same construction and needs the same rewrite, with its stop-time disposal kept.

One edge case: I should check that the old `CountdownFlowable` also fired its first tick right away. If it waited a second first, a zero initial delay would change when the first label appears. The `timerCallback` field stays a separate instance, and anything that uses it probably still relies on its other interface.

A test should check these things. Exactly six ticks arrive, 0 through 5, on the main thread, and each one updates `skipText`. Completion calls `navigateToWeb` once. Calling `onDestroy` before completion disposes `countdownSubscriber`, and navigation does not happen afterwards.